The CPU player makes poor discards when a two-card run has both extending cards already in the discard pile. For example, with 5H and 6H in hand and 4H and 7H discarded, it keeps 5H and throws away AD. A dead run should count as loose cards, so 5H gets discarded.

In the sequence check inside the AI discard logic, the inner loop over `j` looks for the next card of a run. When it finds a candidate, it writes that card's suit and number into `iFirstSym` and `iFirstNum` before calling `Judge_EffectCard`. Those variables describe the first card of the candidate run, and they are probably read again on later iterations and in the following pair-flag handling. Overwriting them means the next comparisons are made against the wrong base card. A dead run such as 5H–6H can then be mis-scored, so 5H looks held when it should look loose.

The fix is to store the candidate in new locals, `iNextSym` and `iNextNum`, and pass those to `Judge_EffectCard`. That leaves the first card untouched. Reusing the outer variables and restoring them afterwards would work too, but it is more fragile. I should still check whether any code after this block relied on the overwritten values. A test should clear the discard pile and the memory tables, put 4H and 7H in the pile, and give CPU 1 a hand with 5H, 6H, and AD. It should assert that index 0 is selected and that the moving card's number is 5.